CastManager binds DLNABrowserService and takes the renderer-search component out of the binder. It does this through types with opaque names in packages w2 and y2: e_2, its LocalBinder, and g_2. Nobody reading or extending the cast library can tell what these are. The service base class, its configuration and the component interface need descriptive names in sensible packages. Discovery should behave exactly as it does now.

Today CastManager keeps its component as a g_2. In onServiceConnected it checks whether the binder is an e_2.LocalBinder, calls getComponent() on it, and reports success; any other binder gets onFailure. The base service e_2 builds that component in onCreate through a() and H(), so the names say nothing about the roles. I'm renaming the whole chain together. e_2 becomes BrowserService in com.norrotro.libcastscreen, with createConfiguration(). g_2 becomes castcomponent.ServiceComponent. The configuration becomes ServiceConfiguration.createComponent(), with DefaultServiceConfiguration building a DlnaServiceComponent. In CastManager the w2 and y2 imports become BrowserService and ServiceComponent, the field type changes, and the instanceof check and cast use BrowserService.LocalBinder.

This is a pure rename with no change to control flow. I'm not wrapping the old names or adding adapters, because keeping aliases would leave the confusion in place. The other callers of the old types still need a look so that nothing references w2, v2 or y2 afterwards. A test should bind the service and check that onSuccess fires with a usable ServiceComponent, and that a foreign binder still takes the onFailure path.